The access list screen's check-box handling no longer matches the adapter's row holder. The adapter's holder is now AccessListAdapter.AccessViewHolder, and its "all" box is allCheckBox. The shared listener's default case still expects a different holder type. Each row's boxes need to drive access flags again.

AccessCheckListener dispatches on a kind. Its default case casts owner to AccessListAdapter and casts holder to AccessListAdapter.MenuRowHolder. It then reads mainCheckBox, deleteCheckBox, readCheckBox and addCheckBox. The adapter's inner holder class is now AccessViewHolder, and its "all" box is exposed as allCheckBox through @JvmField. A cast to MenuRowHolder no longer matches that holder, so the branch has to follow the new type.

I keep the change narrow. I retype holder4 to AccessListAdapter.AccessViewHolder and take mainBox2 from allCheckBox. The delete, read and add boxes keep their field names, so those lines need no change. The adapter imports this class under the alias AccessCheckedChangeListener. A separate PermissionCheckListener handles the delete box. The other cases in this class probably still need a look for the same stale types. A test should bind a row, toggle each box, and check that the all box and the reported flags follow the same rules as PermissionCheckListener.